When a search response puts the search word inside a ResultText child of SearchWord, the pull-based search result parsers, including the Lefei one, do not read the word correctly, while the DOM parsers do. Both parser styles should return the same searchWord for either form.

Today both pull parsers handle a SearchWord start tag by calling parser.nextText(). That works for the flat form, where the element holds only text. In the nested form, which is the form the DOM parsers read (word in a ResultText child), nextText() meets a start tag where it expects text or the end tag, so the word is lost and the parse probably fails. Both parsers have the same logic, so I am putting one shared helper in CommonParser rather than patching each branch.

The helper steps through the SearchWord contents until it reaches an end tag. It takes nextText() of any child element and keeps any non-whitespace text. Because nextText() consumes the child's end tag, the loop stops on SearchWord's own end tag. The parser then stays where the callers expect, and both call sites can switch to the helper. Plain text still works, and surrounding newlines are skipped as whitespace. Tests should cover the nested form for both parsers, check the word, and check that the Lefei videoArray still has two entries, which shows the parsing continued correctly after SearchWord.